When a user deletes or sets a photo from the photo gallery and then sends the app to the background before the server answers, the app can crash or leave the operate-photo menu stuck on screen after returning. The network callbacks try to close the menu and the gallery after the activity has already saved its state. Closing these dialogs should work whenever the answer arrives, so that on return the menu is gone and the gallery closes if no photos are left.

In PhotoGalleryDialog, the OKHttpCallBack handlers close dialogs with plain dismiss(). That covers operatePhotoDialog in the success and error paths of the main-photo request and of the delete request. It also covers the gallery itself when the last photo is deleted and pictureList becomes empty, and in the earlier blocked path after progressDialog is dismissed. These callbacks run whenever the response arrives. If the host activity has already gone through onSaveInstanceState (the user pressed Home), dismiss() commits a fragment transaction after state is saved. FragmentManager then throws, or the dismissal is lost, and the menu comes back when the activity is restored.

The fix I want is to use dismissAllowingStateLoss() at each of these callback sites. There is probably nothing worth saving: once the server has answered, the menu has done its job, and restoring it would be wrong anyway. Checking isStateSaved() and deferring the dismissal until onResume would need extra bookkeeping for no benefit. Cancelling the request on stop would drop a delete the user really asked for. The progressDialog.dismiss() calls stay as they are. I should still check whether that object is a plain Dialog or a fragment, and whether other dismiss() calls in the class are reachable from asynchronous paths.

The test should open the albums screen, add a second public photo, open the gallery and the operate menu, and tap delete. Then it should pause the activity, save its state and stop it before the pending requests finish. After the requests finish and the activity resumes, no fragment tagged "OperatePhotoDialog" should be left.